The screen tests each carry their own copy of the same setup and checking code: how a user is signed in, how shared preferences and database values are read back, how a text view is read, and the whole check of the top menu and the logout dialog. The Eb2 screen's test repeats all of this, and its sign-in leaves a thinner session than the other tests use. I want this test to rely on the common test base like its neighbours, so a fix to the session or the menu check is made once. Every current assertion must keep its meaning.

Right now the Eb2 test signs in by writing "ign", "key", "nomb" and "perfi" into the "irNv" preferences. It has its own `prefs`, its own `text(Activity, int)`, and a `profile` that attaches a single-value listener to "datosper/informacion/<key>" and copies the snapshot into a `HashMap<String, Object>`. At the end of its navigation test it checks the icons to DocuActivity, CalcActivity and EbooActivity. Then it drives the `R.id.menu` spinner. Positions 1 to 4 must start CompActivity, FireActivity, PolActivity and AbvActivity and snap the spinner back to 0. Position 5 opens an AlertDialog. Its negative button must leave "ign" at "32" and the screen still running, and its positive button must set "ign" to "0", start MainActivity and finish the screen.

The Screens base class is gaining shared versions of these pieces, as ComentActivityTest and DocuActivityTest are also moving onto it. It gets `USER`, a `signIn(key, perfi)` that writes the full session, a protected `prefs`, and a generic `read(path)` that returns whatever is at a path, which is a Map for a node with children. The Eb2 test duplicates all of that, so I drop its copies and call the base. `profile` shrinks to a cast of `read("datosper/informacion/" + key)`. Its return type becomes `Map<?, ?>`, since `read` gives back an untyped value. The callers only use `containsKey` and `get` with string literals and compare against strings, so the looser type changes nothing they check.

The menu and logout block is the one part I want to move whole into the base as `assertMenuAndLogout(screen)`, with a small `started(screen)` that returns the class name of the next started activity. Other screens probably share the same spinner menu. The alternative is to keep the block here and let each other screen's test paste its own copy, which is exactly the drift I'm removing. The shared helper has to keep every step the old one had. That means the four entries in order, the reset to position 0, and the dialog's negative then positive path with the "ign" checks and the `isFinishing` checks. It will depend on every screen using `R.id.menu` with the same entry order, and that still needs a look for each screen that adopts it.

One edge case is that the shared sign-in writes more than the old local one did. It adds "opyco" set to today's day, "bv" and "bv0", and "val" = "1" in "ddoc". Those mark the sign-up as today and the welcome as already seen. I need to confirm Eb2Activity doesn't branch on any of them in a way that changes what the student and professional tests expect. Probably it only reads "key", "nomb" and "perfi".

Another edge case is `read` on a missing node. It returns null, and `profile` would then hand a null to `containsKey`. In these tests the node always exists, because setup writes the "Key" child before signing in, so that is fine. `text` also has to exist in the base with the same `(Activity, int)` shape, since the student test still calls `text(est, R.id.contget1)`.

After the change the imports for AlertDialog, ShadowAlertDialog, the Firebase listener types and HashMap go unused here and should be removed. The tests themselves are the guard. The student test must still see "Sexo" saved as "Sin especificar" with no "Pais" or "Nacim". The professional test must still read back "Chile", the birth string and "Masculino". The navigation test must still walk the three icons and the full menu and logout flow, now through the shared helper.